Some ViewModels cannot be created through Hammer. `findViewModelProvider` sends each lookup to a single shard picked by hashing the class name. The binding modules, though, do not always register a ViewModel in that shard. WelcomeDuxo, for example, is bound in shard 3 but its name hashes to shard 7, so the lookup returns null even though the duxo is registered. Any registered ViewModel should be found no matter which shard its module put it in. Screens that build their duxos through the Hammer factory depend on this.

Today `BaseViewModelComponent` exposes eight maps, one per shard, each keyed by the qualified class name as a `String`. `findViewModelProvider` calls `viewModelShardIndex` on the name and reads only the shard that index picks. The existing comment already warns that this works only if the name was bound in that same shard. The binding modules choose their shard on their own, so that assumption does not hold. WelcomeDuxo is the known case: it sits in shard 3 and hashes to 7.

I see two ways out. One is to make every binding module use `viewModelShardIndex`. But the modules and the lookup would then have to stay in step through a string hash, which is exactly what broke here. The other is to stop relying on the index at lookup time and check every shard. With only eight maps, checking them all is cheap, and it removes the coupling entirely. The binding modules key by class, so I am also switching the map key from `String` to `KClass<*>` in this component and in `ViewModelStubModule`'s `@Multibinds` declarations. A class key cannot carry a mistyped name, and the Metro declarations and component accessors have to agree on the key type. The lookup then turns the incoming name into a key with `Class.forName(...).kotlin` and returns the first non-null entry across the shards.

There are edge cases. If a name cannot be loaded, `Class.forName` throws instead of returning null as before. The callers of `findViewModelProvider` need a look to see how they treat that. If one class were bound in two shards, the lowest-numbered shard would win, so duplicates are worth checking. The shards are declared with `allowEmpty = true`, so empty ones just miss. `viewModelShardIndex` is no longer imported by the lookup, and I still need to check whether anything else uses it.

Every binding module that contributes to these maps has to use class keys, or its entries will no longer line up with the new map type. The generated or hand-written modules need a look. A test should look up WelcomeDuxo by its name and get a non-null provider. That pins down a ViewModel bound outside its hash shard. A second test should confirm that an unregistered class not bound anywhere still yields null.